The class comment on ChiCangAdapter is mostly in Chinese with one English sentence tacked on, so maintainers who don't read Chinese can't tell what the adapter shows or what its buttons report. It should describe the same behaviour entirely in English.

Today the Javadoc says, in Chinese, that the adapter lists open contract positions one per row. Each row shows the trading pair, side, open price, current price, margin, fee, profit or loss, share count and open time. The take-profit, stop-loss and close buttons pass the row number to OnItemClickLitener. The comment then switches to English to say the list is kept by reference. This is a documentation-only rewrite: I am translating it into one consistent English paragraph and leaving the code alone.

I'm keeping every fact. That means the full set of row fields, the three buttons, the listener name spelled exactly as the identifier OnItemClickLitener (not corrected), and the note that the list is held by reference, which matters to anyone who mutates the list elsewhere. "Row's position" is meant as the adapter row index, as the original says. I should check the click handling to confirm that is what the listener actually receives. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.